In the treasure item panel, the integer passed to the constructor is named and stored as if it were a count of items, but it is actually used as the identifier of the buff icon image to load. This misleads anyone reading or calling the constructor. The field and parameter should be named for what they really hold.

Right now the constructor of TreasureItemPanel accepts an int called itemCount and stores it in a public field of the same name. The only use I can find in this class is when itemType is not -100: there it is passed to ImageLoader.loadBitmapById together with category and a BuffBitmapLoadedListener. So the value is an icon identifier, not a quantity. A caller reading the signature would reasonably pass a stack size and get the wrong or no image. When itemType is -100 the value is ignored and iconKey drives the load instead, which is easy to miss.

I'll rename the parameter and the field to iconId and update the bitmap-loading call. I'm keeping the type and the parameter position unchanged, so existing constructor calls still compile and behave the same. Because the field is public, I still need to search the project for any outside reads or writes of itemCount and update them. It is also worth confirming at each call site that an icon id is really what gets passed. This is behavior-neutral, so a check only needs to confirm that a non -100 panel still loads its buff icon from the value given.